The team screen's long-press "查看" (view) entry still opens the old check screen instead of the panel detail screen. The edit screen, whether reached by tap or by the long-press "编辑" entry, gets only the member's objectId and the current team number, not its local database id, so it cannot reliably find the row to edit. The Java helper listeners for the item menu and the first-run tips dialog also need to reach the activity's delete confirmation and preferences directly. Viewing, editing, deleting and dismissing the tip should all work from the team list.

Right now `TeamActivity` sends both edit paths, the item click and the "编辑" menu entry, to `EditPokemonActivity` with request code 2, passing only `objId` and `currentNo`. The "查看" entry builds an intent for `CheckPokemonActivity` with `objId`. `currentNo` and `confirmDelete` are private. The tips dialog's "确定" action is an inline lambda that dismisses and then writes `isTeamTips2` to prefs.

The edit screen needs the member's local id. That is probably because a member saved locally may not have a usable `objectId`, while `id` is the LitePal primary key. So I will add `id` from `teamList[position].id` and from `dbTeamDo.id` next to the existing extras on both edit paths and keep request code 2. The view entry should open `PanelDetailActivity`, still with `objId`, since that is the screen the panel package now offers for showing a member. On the helper side, `TeamItemMenuListener` will call `activity.confirmDelete(position)` and `TipsDismissListener` will call `activity.getPrefs()`. Both are plain instance calls from Java, so `confirmDelete` has to stop being private. `currentNo` loses its private modifier as well, probably so helper code can read it. I will not route these through static bridge methods. Instance calls on the activity the listeners already hold are simpler, and they match how the other listeners work.

I will swap the inline tips lambda for `TipsDismissListener(this)` so there is only one dismissal path. The order changes slightly: the listener writes the preference before it dismisses. That is harmless because the write uses `apply`. The delete confirmation itself is unchanged and still goes through `showAlertDialog` with `DeleteTeamConfirmListener`. The `PanelDetailActivity` import has to be added. I still need to check that `EditPokemonActivity` reads the `id` extra and falls back sensibly when only `objId` is present.

A Robolectric test should seed a few `DbTeamDo` rows and check several things. Tapping a row starts `EditPokemonActivity` for result with request code 2, carrying `objId`, `id` and `currentNo`. The long-press "查看" entry starts `PanelDetailActivity` with the right `objId`. "编辑" gives the same extras as tapping. The delete entry brings up the confirmation dialog. With `isTeamTips2` unset, the tips dialog appears, and pressing "确定" closes it and stores true.